The "Me" screen opens the collections, comments and posts lists by passing raw command strings such as "Information.MyCollection" to MyActivity. These literals are duplicated and can drift from what the list screen actually handles, so a typo would silently break a tab. The screen should use the list fragment's own shared identifiers for these three commands, so that both sides always agree.

Right now FrmMe's click handler builds the MyActivity_ intent for the mylike, mysubmit and mypost buttons with hard-coded strings: "Information.MyCollection", "Information.MyPostComments" and "Information.MyPostInformation". Whatever consumes that command, probably MyFragment, has to match these exact strings. Nothing ties the two places together, so a rename or typo on either side compiles fine and only shows up as an empty or broken list at runtime.

I'll reference constants on MyFragment instead: COMMAND_MY_COLLECT, COMMAND_MY_COMMENT and COMMAND_MY_POST, which means importing com.evdera.xddgzy.ui.account.MyFragment. I still need to check that MyFragment defines these with exactly the current values, since any change in value would alter the request sent. I'm putting the constants on the fragment rather than on FrmMe or a separate holder because the fragment is the place that interprets the command, so it should own the vocabulary. Titles and the editInfo flow stay the same. A test should confirm that each of the three buttons still starts MyActivity with the same command string as before.